In the prayer-notification screen, the local variable for the prayer time helper in `getPrayerTime` is named `pthc`, which says nothing to the reader. Give it a clear, readable name so the code is easier to follow. This is part of a wider naming cleanup across the app, and behavior must not change.

In `getPrayerTime`, a `PrayerTimeHelperClass` instance named `pthc` is created. It is used twice: once to log the string from `getTimeInAm`, and once to split that same string on ":" into hours and minutes. The abbreviation is unclear, so I'm renaming it to `helper`. The name is short and says what the object is. Other files in this pass get similar treatment, such as `ul` becoming `userLocation` and `allCitites` becoming `allCities`.

The rename stays inside this method. Nothing outside it refers to the local, and the parsing logic does not change. The existing comment still holds. Only the first two characters after the colon are read as minutes, and input with fewer than two characters there, or with non-digits, still throws. I'm not touching that here. There is no new behavior for a test to pin down. It is enough that the project still compiles and that parsing a string like "5:30 am" still gives hour 5 and minute 30.